In the pre-sale tag block of SkuWaterfallAdapter, a local variable `container` only repeats `skuNameTextview` and is used once. That leaves a pointless alias in the adapter. It should be gone, with the tag still added to the SKU name view exactly as before, so the code is easier to read.

The adapter inflates `item_tag_label` even when `item.preSale` is false. It sets the pre-sale background, text and colour on the label. Before that, it assigns `skuNameTextview` to a local `container` just to call `addTag(view1, 0, 0, 0, SystemUtil.dip2px(mContext, 2f))` on it. The alias gives no new meaning and is never reused, so a reader has to stop and check whether `container` is a different view. The same kind of leftover appears elsewhere, for example a throwaway `b` in `AddressUtil.isNewCountry`, so I'm tidying these small redundancies together.

I'll call `addTag` directly on `skuNameTextview` with the same arguments. The label setup and the `preSale` condition stay as they are. I could rename the alias to something more descriptive, but any name would still just stand for the view, so inlining is clearer. Behaviour shouldn't change at all. A quick check that pre-sale items still show the tag with the 2dp spacing, and non-pre-sale items show none, is enough.